Every Toast in the auction goods details screen passes a bare 0 as its duration. This is true of the handler branches for load errors and bid results, and of the click checks for an empty price and for not being logged in. The zero does mean a short toast, but a reader cannot tell that without looking it up. Lint also flags the literal as not being a valid duration constant. The same pattern appears in the comment, login, home and gesture code. The wanted result is that every toast names its duration explicitly, so the intent is readable and the warnings go away. On-screen behaviour should stay exactly as it is.

In this activity, the Handler shows a Toast for getDataRLErr, getDataDefoultErr, auctionPaySuccess and auctionPayFail. The messages come from result.getMessage() or resultPay.getMessage(), with an empty string appended. The btn_auction_pay click path shows "请输入价格" when the trimmed text is empty and "请先登录" when app.isLogin() is false. Every one of these calls passes 0 as the duration. A comment above the first one even has to explain that 0 means Toast.LENGTH_SHORT. The code works, but the meaning is hidden in a number, and lint rejects an int that is not one of the annotated duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or pulling the toasts into a shared helper. The existing comment already says 0 is the short duration, so the named constant keeps the display time identical and only changes how it reads. A helper would be a larger refactor than the warning calls for. Everything else stays as it is: the message text, the editText_auction_set_pay.setText("") on a successful bid, the login check, and the LoadingDialog call. The comment about 0 can probably stay or be dropped, since the code now says the same thing.

The same literal is used in CommentActivity, LoginActivity, HomeActivity (including the back-press exit hint) and GestureListener, so I'm changing those in the same pass. Elsewhere in the project is worth a quick search for any remaining Toast.makeText calls that pass 0. There is no logic to unit test here. The useful check is that lint no longer reports the wrong duration constant, and that the toasts still appear briefly, as before, in each branch.